On Android 8.0 (API 26) and later, the security widget stops working reliably. Kicking off its background service from the widget's update path can be rejected by the platform. Separately, when the widget toggles its progress bar or applies its height-based layout, it appears to lose state it had already set. The widget should keep updating and keep its state on both old and new Android versions.

Right now `onUpdate` always calls `context.startService(intent)` to launch `SecurityService`, passing the widget IDs. From API 26 onward, background execution limits can block that call when the app isn't in the foreground, and a widget update broadcast is exactly that case. I'll branch on `Build.VERSION.SDK_INT >= 26` and call `startForegroundService` there, keeping `startService` for older releases. Once a service is started that way, it has to promote itself with `startForeground` within the system's deadline, or it probably gets killed. So `SecurityService` still needs a look to confirm it does that. The `Build` import also needs checking in this file.

The second problem is the RemoteViews updates. Both the height-based layout helper and the progress-bar toggle build a fresh `RemoteViews` that sets only a few views, then call `updateAppWidget`. That replaces the widget's whole view state, so anything the service already set is lost. I'll switch both to `partiallyUpdateAppWidget`, which merges the changes instead. That method takes widget IDs, not a `ComponentName`, so the progress-bar path has to resolve IDs through `getAppWidgetIds(thisWidget)`.

A test should pin down several things. With the service running, toggling the progress bar must leave the other widget content in place. Resizing a widget must only change the corner layout visibility. On API 26 and later, the service must start without an exception.